The Robolectric UI tests each carry their own copies of the same helpers. There is one for finding a shown TextView by its exact text, one for tapping a view or its nearest clickable ancestor, and toast assertions. Isolation set-up is repeated too: a fresh event bus, Glide reset, and clearing the user and the pushed fragments. These copies already drift apart, with different names and sometimes missing steps. A test can then pick up state left by an earlier one. I want one shared set of helpers and one isolation step that every test class gets, so the suites behave alike and stay easy to read.

Today this catalogue/cart test class defines its own static `view(root, text)`. It walks the tree depth first and returns the first shown TextView whose text matches exactly. The class also defines `tap(View)`, which climbs to the nearest ancestor with a click listener, performs the click and idles the main looper. The header says these helpers are "also used by CheckoutTest". Other test classes keep their own variants. AskPhotosTest uses `withText` plus `tap`, and OrdersTest has its own helpers. AskPhotosTest and OrdersTest also each reset the static `BusManager.bus` through reflection in a `@Before`, and OrdersTest also tears down Glide.

The base class AppTestBase is the natural home for all of this. Every UI test already extends it for the stub server, `login`, `idleUntil`, `type`, `click` and so on. I move the tree search there as `find(View, String)`, keeping the same semantics: the root must be shown, the text must match exactly, and the first match in depth-first order wins. `tap(View)` moves there unchanged. I also add `tap(View root, String text)`. It finds the text and asserts non-null with a message listing the texts under the root, so a missing label fails with the screen contents rather than a bare `assertNotNull` failure in `tap(View)`. That overload removes the `tap(view(x, "…"))` noise at most call sites here, such as tab switching, category taps, and the "确定提醒" pop-up button. Call sites that tap a view reached by id, like `rowOf(find(...), R.id.btn_del_item).findViewById(...)`, keep using `tap(View)`.

For isolation, a single `@Before isolate()` in the base swaps in a new `Bus`, calls `Glide.tearDown()`, sets `app.me = null` and calls `EmptyActivity.removeAllFragments()`. Screens from earlier tests are never destroyed, so their fragments stay subscribed on the process-wide bus and can take this test's events. The album pick in AskPhotosTest is the known case. Doing this in the base instead of per class means CatalogueCartTest gets it too, which it did not have before. I should check that `removeAllFragments` exists on `EmptyActivity` or add it, and that nulling `app.me` does not break a test that expects a logged-in user before calling `login`.

Toasts get the same treatment: `toast()` reads the latest `ShadowToast` text from `android.R.id.message` of the toast's own view, because blankj's ToastUtils shows it there. AskPhotosTest switches from `assertToast` to a waiting variant, `waitToast`. That is outside this file but part of the same consolidation.

In this class, `waitFor` stays local but is built on `find`. `unit`, `pop` and `tab` switch over as well, and the local `view` and `tap` are deleted. Keeping `view` as a thin alias was the other option, but two names for one thing is exactly the drift I want to end. CheckoutTest and any other class that called `CatalogueCartTest.view` or `.tap` needs updating to the base methods. The now-unused imports of Looper and shadowOf may need trimming where nothing else uses them.

The existing journeys are the test of this. Catalogue by category, peers-bought search, favourites, stock-shortage pop-up, arrival reminder, photo preview and the cart edits must pass unchanged in behaviour. They should also pass when run in any order, which is what the shared isolation should guarantee.